ReportActivity builds its view model and handles session-list results through small integer-keyed helper classes, ReportActivityValueProvider and ReportCallback. Which producer or callback does what depends on an index, so the wiring is hard to follow and easy to break. It should be readable at the call site, with the same view model and the same result posting.

Today the ViewModelLazy for ReportViewModel gets three ReportActivityValueProvider instances indexed 1, 0 and 2. Judging from the similar producer classes elsewhere, the index probably picks the store, the default factory and the creation extras, in that order. The request call also passes two ReportCallback instances, 0 and 1, for success and failure. A reader has to open those classes to learn what each number means, and a wrong index fails only at runtime through an unchecked cast. I'll replace them with inline lambdas: viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras for the lazy, and two lambdas that post Result.success(data) or Result.failure(Throwable(message)) to vm.resultLiveData. That is the same pattern SearchActivity and PointsWalletActivity are moving to for their ViewModelLazy producers.

I still need to check that ReportCallback really posts exactly that, and whether anything else uses it or the value provider before either is dropped. Afterwards the ReportCallback import is unused and can go. A test should confirm the view model is created, and that success and failure each land on resultLiveData with the matching Result.